The user comments view no longer builds against the rest of the app. The manager's request helpers, callback classes, current-user accessor and paging cursor field now go by different names. The comments adapter also expects this view to be reachable from the listener it is given, so it can read the post being shown and its id. Editing a comment from outside the view needs a way to move keyboard focus into the comment box. I want the view brought in line so the comments screen compiles and posting, editing and paging comments behave exactly as before.

Right now the view hands the adapter an anonymous UserCommentsAdapter.CommentsListener whose provideContext returns the view's context, unwrapped to its base context when it is a ContextWrapper. The adapter already casts its listener to CL_UserCommentView.CommentViewListener and reads .view.publish and .view.publishId, for example when it opens the who-liked dialog. An anonymous class can never satisfy that cast, and nothing in it exposes the view. The CommentsListener interface now declares provideContext, so the @Override is meaningful.

I'll turn the listener into a public static nested class, CommentViewListener, that holds a final reference to the view and routes provideContext through view.getContext(). Context resolution stays the same: a ContextWrapper still yields its base context, and anything else is returned as is. I'm choosing a static class with an explicit view field over a non-static inner class because the adapter reaches the view through a plain field. An explicit constructor argument also makes the back-reference obvious. The contextProvider field keeps its type and name and is simply initialised with new CommentViewListener(this).

The request side has the same kind of mismatch. The manager's method is now sendAuthenticatedRequest instead of sendApiRequest. The edit and send callbacks are now IdCallback and CommentCallback, taking the same arguments as before. getCurrentUserDetail is now getCurrentUser, and the PagedQuery cursor is mNextKey rather than nextPageKey. These are pure renames at the call sites. The PUT path stays "eComment/p/{postId}/c/{editedCommentId}". The POST path stays "cComment/u/{userId}/p/{postId}/t/{millis}". The body keeps its "text" property. canFetchMore is still true only when the data source is non-null and its next key is non-null. So the rule that a new comment is appended locally only when no further pages remain is unchanged.

setEditTextFocus is private, and it toggles cursor visibility, focusability and touch focus together, then requests focus so the focus listener shows the keyboard. Something outside the view, probably the adapter when the user chooses to edit their own comment, needs to trigger this. I'll add a static applyEditTextFocus(view, focused) that just delegates. That keeps the private method's behaviour intact and doesn't widen its visibility. I still need to check which caller uses it and that it passes the right view instance.

Edge cases are few since behaviour is meant to be identical. The listener holds a strong reference to the view, but the adapter already holds the listener, so the lifetime doesn't change. provideContext still calls getContext twice on the wrapper branch, which is harmless. If getCurrentUser returns null, the local append is skipped as before. Other files are moving to the same names, such as the adapters and the follow activity. I should confirm that no remaining call site in the project still uses the old callback classes or sendApiRequest.

A test should pin down a few things. The contextProvider must be a CommentViewListener whose view is the owning view. provideContext must return the base context for a wrapped context and the context itself otherwise. Editing must issue a PUT and new comments a POST, with the paths and body above. A posted comment must be appended to the adapter only when the data source has no next key and a current user exists. Finally, applyEditTextFocus(view, true) must leave the comment EditText focused with its cursor visible.